The flag transmitter callbacks, like other classes in the app, still use a desugared time import and an older logging setup: a LoggerFactory field and calls cast to LogRecord. The rest of the codebase is moving to standard java.time types and the GoogleLogger / LoggingApi fluent logging API with injected class names and log sites. This class should match that, so that it builds against the same logging library and reads the same way as its neighbours. The log messages, levels and log-site metadata it records must stay exactly as they are today.

FlagTransmitterCallbacks keeps a static LoggerFactory created with forClass from the slash-separated class path. In reset() it logs "onCommitted()" at fine level. Inside the scheduling path it logs "scheduleWorker %s" with the batch state id, through SystemPhenotypeWorker.logger, before returning. When the transmitter is disabled or the process is not the system user, it warns that it will not schedule the worker. Each call casts the result of withInjectedLogSite to LogRecord before calling log. The file also imports Duration from j$.time instead of java.time.

The other files being converted show the target pattern. They declare a GoogleLogger built with forInjectedClassName, cast the fluent chain to LoggingApi, and use withInjectedLogSite with the class path, method name, line number and source file name. This class already uses withInjectedLogSite, so only the field type, the factory method and the casts change here. I keep the same injected class-name string and the same log-site arguments: "onCommitted" with 19 and 23, and "scheduleWorker" with 100. That way the recorded sites and messages stay as they are. Swapping the Duration import only works if java.time is available at the app's minimum API level. The other converted files make the same swap, so I assume it is.

The SystemPhenotypeWorker call goes through that class's own logger field, which is a separate conversion. The cast to LoggingApi here only compiles once that field is a GoogleLogger too, so I need to check that file changes alongside this one. LoggingApi and GoogleLogger must also resolve from this class's package, or I must add imports the way DeviceHealthLeversProvider does. The control flow stays the same, including the early return that skips the cancel step.

A test should confirm that reset() still emits the fine "onCommitted()" entry. On the scheduling path it should enqueue the unique work "SystemPhenotypeWorker" and log "scheduleWorker" with the id. On the disabled or non-system-user path it should emit the warning text unchanged.